Before the user starts a race, the app has no way to learn how many questions it will really get. This holds for a whole course bank or for one catalog of it, at the count the user asks for. The race setup screen needs that figure so it can show it or cap the request.

RaceService today only fetches finished races and caches them through ModelStore, keyed by uid and courseId. The server has an endpoint under the exercise users' banks that returns a question count for a bank, an optional catalog and a requested count. AppClient's API interface is getting a getQuestionCount method for it, which returns a BaseEntry of QuestionCountResult. What remains is a service-layer call that the UI can use without touching the REST client.

I put it in RaceService as a static method. It takes the user id from AssistModule's user state, calls the endpoint, runs throwExceptionIfError on the entry, and returns its data. That is the same pattern SimulateService follows. I don't cache the result, because the count depends on what is requested and can change on the server. A moduleId of 0 means the whole bank, and it goes through as catalog_id unchanged. A test should check that moduleId and count map to the right query parameters, and that an error entry raises BizException instead of returning null data.